The Compose content lambdas call the runtime's changed-flags helper and return the Kotlin Unit value through unclear single-letter members, so the code is hard to read and does not line up with the names the runtime actually exposes. The calls should use the proper, recognisable names throughout the lambdas, with behaviour unchanged.

In ComposeContentLambda10, both branches of invoke build their flags with RecomposeScopeImplKt.a. The first branch uses the constant 49 before calling DatePickerKt.m, and the second uses 12582969 before calling SwipeToDismissBoxKt.a. Each branch then returns Unit.a. What these do is clear: they update the changed flags and return the Unit singleton. The member names hide that, so I am renaming the calls to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not adding a local wrapper that keeps the old names, because that would keep the unclear names in place. The same swap has to happen in every lambda that calls these members, including the ones that OR in bit 0 or pass a second flag word.

The arguments and the call order stay exactly as they are, so behaviour does not change. The other unclear callee names, such as DatePickerKt.m, are outside this work. Some code comments elsewhere still mention RecomposeScopeImplKt.a and probably need a look. A test should check that the constants 49 and 12582969 still reach the composables and that invoke still returns Unit.